CommonState keeps the difference in seconds between the server clock and the device clock in a field named regionCode. The name hides what the value means, so callers that sign requests or resync the clock are easy to misread. The field and its accessors should be named for what they actually hold.

Today CommonState has an int regionCode with setRegionCode and getRegionCode. SplashPresenterImpl computes delta as the server timestamp minus the current device time in seconds and stores it there. On failure it falls back to the "timestamp_delta" value saved in SharedPrefs. The request builder probably reads it to sign envelopes with server time. Nothing about the value is a region. It is a clock offset, so I am renaming the field and its accessors to serverTimeOffset. I am keeping the int type and the plain, unsynchronized setter, so behaviour stays exactly as it is.

Every caller has to move to the new names. That covers both paths in SplashPresenterImpl, RequestBuilderTest, SessionUpkeepTest, and any other uses, which I still need to find. The existing tests should keep pinning the behaviour down. An offset of 1000 shifts the signed timestamp, and an offset of -3600 gets resynced to within 5 seconds.